When an account is already watching on as many devices as it is allowed, and the user presses "watch now" on a VOD title on the TV, the server refuses the playback session. The app gives the user no clear outcome today. The VOD player should close, and a dialog should explain that the account is watching on too many devices. The dialog should list those devices and offer a way to manage them, so the user knows why playback stopped and what to do.

Today VodPlayback sets up the link-play request, observes linkPlayVOD to start playback, and wires up the audio/subtitle and report buttons. Nothing in it reacts to the session view model, so a refusal because of concurrent screens is probably ignored and the player stays open. The session layer already reports a SessionPlayState.ConcurrentScreens state that carries the error's message and session list. I'll observe sessionPlayState in the same setup block. I ignore every other state. On ConcurrentScreens I call activity.closeVodPlayer(), then show ConcurrentScreensDialog built from a ConcurrentScreensDialogConfig of errorMessage and sessionList. Closing the player first keeps it from sitting behind the dialog.

I'm reusing TagNames.PERMISSION_REQUEST_DIALOG as the fragment tag. That needs a look in case it collides with another dialog shown under that tag. A test should seed two existing sessions for the same account and press watch now. It should then check that the dialog shows the message and both device names, that activity.player is null, and that pressing the dialog's manage-devices button dismisses it.